Widget tests in the same process start to hang once one earlier test ends while a Glance session is still closing. That session keeps Glance's process-wide lock, and every later widget update waits on it for ever. The harness's teardown needs to leave no session holding that lock, so each test starts clean and a stuck test cannot stall the whole suite.

Today `close()` on WidgetHarness calls `cancelAllWork()` on WorkManager and moves straight on to `AppHost.stop()`, without waiting for anything. Glance runs its sessions as SessionWorker on the main thread. Once their work is cancelled they close under a process-wide lock, and that lock is passed on to a waiting session through the main looper. Robolectric drops the main looper's pending tasks when a test ends. So a session caught mid-close keeps the lock, and every later test's widget updates block on it. Firing the cancel and returning is not enough: teardown has to wait until the sessions have really let go.

Glance exposes no API for this, so I plan to reach the global session manager by reflection. I call `getGlanceSessionManager` on `SessionManagerKt` and read its `mutex` and its `scope.sessions` map. Before cancelling, I note which session keys have unique work in the RUNNING state; those are the sessions that will go through the close path. Then I block on the cancel's `result`, and use the harness's existing `await` until the mutex is unlocked and none of those keys is left in the sessions map. The failure message names the sessions that were running before the cancel, so a hang reports something useful. The private field names are fragile across Glance versions, which is worth a look when Glance is upgraded. A test should check that two widget tests run back to back in one process both complete their updates.